The `onRequest` implementations across the inquiry request services use unclear parameter names: `type`, the misspelled `appintStatus`, `main1` and `main2`. Readers have to guess what each argument means. The parameters should have descriptive names, and the comments should match, so the services are easier to read. Behaviour must not change.

The quick-inquiry `onRequest` takes `type` and `appintStatus` and passes them straight into `InquiryRequest`. It reads only `appintStatus[0]`, and when that is 2 it switches the query from resource to department. It never uses `main1` or `main2`. Those names say nothing, and "appint" looks like a typo. So I'm renaming them to `videoType`, `appointmentStates`, `firstView` and `secondView`. I'm also updating the comment that says the array needs at least one entry.

This is purely a rename. Logic, argument order and the state-2 branch all stay as they are. I'm doing the same rename in the sibling implementations (single, online, consult, wait, order manage), which share the signature, so their comments and `instanceof` checks read consistently. The abstract declaration in `OnRequestService` probably deserves the same names, and I still need to check it. I'm leaving `AppointMentEnum.getAppintStatus()` alone, because renaming it would touch more callers. Existing tests should pass unchanged, and a quick check that state 2 still sets `deptId` and nulls `resourceId` would confirm nothing moved.